The crosshair list adapter looks up its image view through the unclear helper `a.a_2.i` and casts the result by hand. The same lookup is done this way in other screens. It should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the app.

In `CrosshairAdapter`, creating a view holder inflates a layout, calls `a.a_2.i(inflate, 2131296347)`, and casts the result to `ImageView`. If that comes back null, it throws a `NullPointerException` naming the resource. The helper's name tells a reader nothing, and the explicit cast is noise. `ViewBindings.findChildViewById` is the generic AndroidX lookup for a child by id. Its return type is inferred, so the cast goes away. I expect it to return null for a missing child just like the old helper, which keeps the null check and its error message meaningful. I still need to confirm that `a_2.i` had no other side effects.

This has to change everywhere the helper is used, not only here. `MixedAdapter`, `SettingActivity`, and the `requireView` helpers in `MainActivity` and `PrivacyPolicyActivity` all move over too, and each activity drops its `a_2` import. The build must include the viewbinding artifact. A test should inflate the layout and check that the image view is found. It should also check that a layout without id 2131296347 still throws with the resource name.